The category-loading and left-menu code in SortFragment uses cryptic local names: the top-level category read during the pid filter is called "alistr", and the category id string is called "r" in two places. This makes the code hard to follow during maintenance. Rename these locals to meaningful names and simplify the click handler's id assignment, with no change in behaviour.

In SortFragment, the loop over the menu data pulls each entry into a local named alistr. It checks whether getPid() is 0, and if so adds it to oneList and logs the pid. Later, the loop that matches intentId against oneList builds a string named r from getCategory_id(), compares it, and sets currentPosition and intentId. The left-item click handler builds another r and assigns it straight to intentId before saving it under "sortId" in SharedPreferencesUtils. None of these names say what the value is. I'll call the entry category and the id string categoryId. In the click handler the temporary serves no purpose, so I'll assign the concatenated id to intentId directly instead of renaming it.

This is purely a readability change. The pid == 0 filter, the equals comparison against intentId, the currentPosition updates, and the value written to SharedPreferences all stay exactly as they are. The one thing to check is that the new names don't shadow other identifiers in these scopes. In particular, categoryId must not collide with a field or another local in the anonymous callbacks, and that needs a look before I settle on it. No other files depend on these locals. Existing behaviour checks should pass unchanged: jumping in with an intentId should still select the matching left item, and tapping an item should still persist its id.